In the wrapping game view pager, the same view backs several wrapped positions. When the pager destroys one position while another position that uses the same view is still alive, that view is pulled out of the container. Pages then appear blank. A shared view should stay attached until no live position uses it.

Right now destroyItem maps the wrapped position to its real index and always calls container.removeView on that view. instantiateItem reuses the same list entry for every wrapped position that maps to it, and it detaches the view from any current parent before adding it. So if two adjacent wrapped positions map to the same real view, the pager can instantiate both and then destroy one. That destroy removes the view the surviving position still needs.

I'll keep a per-real-index count of live instances, sized to mList in the constructor. instantiateItem increments it and destroyItem decrements it, clamped at zero so an unmatched destroy can't drive it negative. The view is removed only when its count reaches zero. Tracking by real index suits this adapter because identity is per view, not per wrapped position. A test should cover a small list where two live positions share a view: destroying one must leave the view attached, and destroying both must remove it.